The song and album fetchers take a string parameter called `orderBy` or `filter`, but it is actually passed through as an SQL LIMIT (like "0,20"). Callers can easily misread it as a sort or a selection and pass the wrong thing. It should be named for what it is, across all these fetchers.

In GetBlacklistedSongsCoroutine, the `orderBy` constructor value goes straight into the third argument of SongRepository.querySongs. The actual ordering travels separately as `sortOrder`, which is derived from the sort setting and `ascending`. The sibling coroutines do the same with `orderBy`. They pass it to getTracks, or when there is no SQL sort they hand it to applyLimit after sorting in memory. So that slot is a row cap. The most-played, last-played and albums fetchers call the same slot `filter`.

I'm only renaming the parameter to `limit` everywhere, without changing behaviour. I'm also updating the KDoc to describe the "0,20" form, and fixing the album comment so it says the limit caps the results. One thing I still need to check is the blacklist path. When `sortOrder` is null, the limit is still passed to SQL before the in-memory sort, unlike the sibling coroutines. That probably deserves a look, but it is out of scope here. Callers that use named arguments like `orderBy =` or `filter =` must be updated. Tests should pin down that passing a limit caps the result count for both the SQL-sorted and in-memory paths.